The skin library's two helpers, one that resolves a skinned string and one that applies a skinned background to a view, can only be reached through single-letter names: a class `g` with methods `c` and `a`. Call sites mostly write them as full package paths, and some files import one `g` while others use a different one. Nobody can tell what a line does without opening the library. We want these calls to read as what they do, through one consistent entry point used the same way everywhere. The visible strings and backgrounds must stay exactly as they are.

In this dialog, every user-facing string goes through `solid.ren.skinlibrary.b.g.c(resId)`. That covers the city picker title, the upload-failed and upload-cancelled toasts, the nickname, phone and age validation toasts, and the label passed to `ErrorToaster.handleResult`. The gender tiles and the title view get their backgrounds from `solid.ren.skinlibrary.b.g.a(view, drawableRes)`. Going by how they are used, `c` probably returns the string for the current skin and `a` probably sets a skin-aware background. Neither name says that, and the fully qualified form makes each line long and hard to read.

The problem is not local to this file. `UserInfoDialog` imports `solid.ren.skinlibrary.apply.g` and calls `g.a` and `g.c` the short way. `AddIntentionStudentsActivity` and `PictureUploader` use the long `b.g` path like this dialog does. So there are two differently packaged `g` classes doing the same two jobs, and a reader can't tell if they match. I want a single class in `solid.ren.skinlibrary.apply`, `SkinFacade`, with two methods whose names describe them: `getSkinString(int)` and `setViewBackground(View, int)`. Every caller switches to these.

I could just add a proper import for `b.g` and keep calling `g.c`. That would make the lines shorter but keep the opaque names, and the two `g` classes would still compete. Another option is renaming the methods inside `g` itself. That still leaves a class called `g`, and it touches library internals I'd rather not change. A thin facade with clear names that delegates to the existing behaviour is the least risky choice. Call sites can read well, and nothing about how skins resolve has to change.

Behaviour must not change, so the facade has to keep the exact semantics of whichever helper each caller used before. I still need to check that the `b.g` and `apply.g` helpers really do the same thing before sending both kinds of caller through one method. If they differ, the facade has to keep the difference. A few details should be left alone. The explicit `(View)` cast on `titleView` stays. The mix of the local `R` and `com.quanevan.tyty.inst.R` string ids stays as it is. In `AddIntentionStudentsActivity`, `unassignedTracerName` is a static final resolved once at class initialisation. Moving it to the facade keeps that timing, including any early-initialisation risk it already has, and I should not change it as part of a rename.

Beyond this dialog, `UserInfoDialog`, `AddIntentionStudentsActivity` and `PictureUploader` all need their calls switched and their imports adjusted. Other callers of either `g` probably exist across the project, so I should search for every `skinlibrary.b.g` and `skinlibrary.apply.g` use. Whether the old classes can be removed afterwards, or need to stay for library-internal callers, still needs a look.

For tests, `getSkinString` should return the same text as the old `c` for a known resource id under the default skin and under an alternate skin. `setViewBackground` should apply the same drawable to a view as the old `a`, and it should also re-apply correctly when the skin changes, if the old helper registered the view for that. A compile-level check that no references to the old single-letter helpers remain in the touched files would catch any missed call site.